When an inner shadow is re-prepared with a new size, path, blur, spread, offset or corner radius but the same color brush, the painter keeps drawing the old shadow. The composite color filter should follow the latest shadow geometry so redraws show the updated shadow.

In InnerShadowPainter, prepareShadow rebuilds cachedShadowBrush from either createPathShadow or createRectShadow. getOrCreateColorFilter, though, returns cachedFilter whenever its secondBrush equals the incoming colorBrush. The shadow brush argument plays no part in that check. So once a composite exists, a new shadow brush from prepareShadow is never combined with the color. The composite keeps the stale shader until the color changes. The cause is that the filter cache is keyed only on the color, while it also depends on the shadow brush.

I could widen the equality check to compare the shadow brush too. But shader brushes may not define a useful equality, and prepareShadow is the one place the shadow brush changes. So I clear cachedFilter at the end of prepareShadow, right after assigning the new brush. I also update the comment on getOrCreateColorFilter to say the cache only lives until the next prepareShadow. A test should prepare the shadow, get the filter, prepare again with a different size and the same color, and check that a new composite comes back. Calling getOrCreateColorFilter twice with no prepareShadow in between should still reuse the same composite.